The More Apps screen and several adapters and activities call setVisibility, and similar Android APIs, with raw integers like 0, 8 and 4. Each needs a comment to explain what it means. The goal is for these calls to read as VISIBLE, GONE and INVISIBLE directly, so readers and reviewers don't have to decode numbers, with no change in behaviour.

In More_App_Activity, onCreate shows progressBar with setVisibility(0) when AppHelper.isOnline is true, and hides it with setVisibility(8) otherwise. The two methods that build an AppListAdapter, from cachedApps or from readAppListFromPrefs, also hide the bar with 8 before calling fitGridHeight(this.grid, 3). A comment over the onCreate branch spells out that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE, which have exactly those values, so the visibility logic is unchanged. The constants make the "0 is VISIBLE and 8 is GONE" part of the comment redundant, so I'll drop that and keep the part about when the spinner shows. The same cleanup applies in the creation adapter, the selected-image adapter, My_Creation_Activity and Video_Preview_Activity. Those files also use named constants for LinearLayoutManager.VERTICAL, RESULT_OK, MODE_PRIVATE and Color.TRANSPARENT, plus the imports those names need.

More_App_Activity probably already imports android.view.View; I still need to check that, or the file won't compile. I'll also check that View.INVISIBLE (4) is used only where 4 was meant. No new tests are needed because the values are identical. A quick manual check would confirm the spinner still shows online, hides offline, and hides once the grid fills.